The point-coordinates class `ac` still relies on helpers with unclear names for its base list type, for stripping the type name and parentheses from well-known text, and for building error messages. Those helpers now have descriptive names. Point parsing must keep compiling and behave exactly as before.

`ac` extends `ca_2`. Its `t0` calls `nf.b` to drop the optional "Point" type name and the outer parentheses, splits what is left on whitespace and parses each value as a double. On a `NumberFormatException` it throws a `WellKnownTextException` whose message is built by `s_2.i`, starting "Invalid point in well-known text: " and followed by the input. The same roles now have readable homes. `ListBase` is the base list, `WellKnownTextSyntax.b` handles the type name and parentheses, and `core.CharBuffer.i` concatenates the message. `MultiPolygonCoordinates` already uses the first two, and `GeometryValue` uses `core.CharBuffer.i`. This is a rename only, so I point `ac` at those names and keep the parsing logic and message text as they are.

Other classes that still reference the old names, and comments such as the ones in `GeometryValue` that mention `nf.a`, probably need a look too. A test should pin two things. First, "Point(1 2)" parses with `withTypeName` true, and "(1 2)" parses with it false. Second, a non-numeric value, or empty parentheses (which split to one empty string), still raises `WellKnownTextException` with the same message.